Voice message auto-play in chat misbehaves in several ways. The currently playing message is often not recognised. Clicking it may not stop it, its row may not animate, and the queue may not find its place or may accept duplicates. When a voice file fails to start, the failed message stays in the queue and the app stays in its silent-playback state. A player error that arrives after the chat screen is closed still tries to stop playback and move on. Playback should match messages reliably, skip unplayable ones cleanly and stay quiet after teardown.

AutoPlay compares voice message ids with ==. In addNext that decides whether a message is already in toPlayList. In the click handler it decides whether the tapped message is the playing one. In the index lookup it finds playingVoiceId in the queue. Since playingVoiceId can be set to null, ids are probably Strings. That makes == a reference comparison, so two equal ids built separately do not match. The same pattern appears in VoiceItemHolder's animation check and in ChattingActivity's scroll-to-message search. I'll switch all of these to TextUtils.equals, which compares by value and treats two nulls as equal and a single null as unequal, so a null playingVoiceId never matches a real id.

In the start path, the method takes STEntryLock "keep_app_silent" before trying to play. The comment there says the lock is released in stopPlay and stopComplete. When start fails, the else branch only clears playingVoiceId and shows the error toast. Nothing releases the lock and the message stays in toPlayList. I'll remove msg from the queue and unlock in that branch, and update the comment about where the lock is released. Marking incoming messages as played before start stays as it is. I still need to check whether stopPlay or stopComplete can later run for the same attempt and unlock a second time, and whether STEntryLock tolerates that.

onDestroy's javadoc says a null context makes addNext, onCompletion and notify-driven playback return early. onError has no such guard, so it calls stopPlay and playNext after teardown. I'll add the same null-context check and list onError in the javadoc. On the player side, MediaPlayer.stop now stops the inner player whether it is playing or paused, and start calls stop before replacing it. The recorder's error listener also drops its reference, so getMaxAmplitude returns 0 after a failure.

Tests should cover several cases. Equal ids held in different String instances should count as duplicates in addNext. Clicking the playing message should stop it when its id is equal but not the same object. A failed start should leave the message out of the queue and the lock released, and the next queued message should stay reachable. onError after onDestroy should do nothing.